Several places in the code pass bare numeric literals where the Android and library APIs provide named constants. SharedPreferences are opened with mode 0, an ad size uses -1 for full width, and a few trivial oddities remain. These make the code harder to read and review. The wanted outcome is the same behaviour expressed readably, with no change to stored data or what users see.

In this utility class, the key-set helpers addKey, removeKey, checkKey and getListKey, and the rating prompt ratingApp, all call getSharedPreferences with a mode of 0. That literal equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing preference files keep their names and contents, and the launch_count and dont_show_again logic behaves exactly as before. I am swapping the literal rather than adding a shared helper that opens preferences, because each call site is a single line and a helper would hide which file name each call uses.

The same cleanup belongs elsewhere. DetailActivity opens "f_downloads" with 0 in three places, and inside the activity MODE_PRIVATE is available unqualified. HomeFragment's AdSize(-1, 250) becomes AdSize.FULL_WIDTH, so its comment no longer has to explain the -1. I also want to drop a needless anonymous ArrayList subclass, a single-use local for an error message, and a single-use local for a resize dimension. None of these should alter behaviour. A test worth keeping checks that a key written by addKey is still found by checkKey and listed by getListKey, and that removeKey clears it.